When several test classes that extend the shared Vimo test base run in the same JVM, a later class can get a FileProvider that still resolves against the previous test application's roots. Sign-up in the test helper can also fail with an unhelpful null-argument error when the server reply has no response body. Each test class needs a clean FileProvider state, and a failed sign-up or sign-up completion should report the server's code and message.

In the test base setup I replace the static application via reflection and point ContactConfig at the new app. androidx's FileProvider keeps a static cache of path strategies, held in its private sCache field. That cache was built from the first application's files and cache directories, so the next test class keeps the stale roots. Making FileProvider rebuild its roots per app is probably not an option, so I clear that map by reflection right after installing the new application and before the Unsafe work. Its declared type is a map, so a cast to Map<?, ?> and clear() is enough. If a future androidx renames the field, setup will fail loudly, which is fine for test code.

For sign-up, the helper passes signup.response straight into processServerResponse, and the later assertNotNull only reports signup.message. When the reply carries an error code and no response, the failure comes from inside the parser and tells me nothing. I add a null check on the response, before parsing, for both ServiceSignup and ServiceSignupCompleted, and put code and message in the failure text. A test should show that two test classes run in sequence get FileProvider URIs for their own app.